The Baidu interstitial ad stays silent when it has no placement id. It never tells the ad pipeline that it failed, so the caller can wait forever instead of moving on. Its destroy also does nothing, so the loaded SDK ad is never freed. Both should be fixed.

Right now `loadAd` returns early when `mPlaceId` is null. The comment even says nothing is loaded and no failure is reported. That leaves the mediation layer waiting on a callback that never arrives. I want that path to call `reportFailure()` from the base class before returning, the same way other load failures get surfaced. That way the next ad source can be tried. I should probably check that `reportFailure` has no side effects that expect a live SDK object, since none exists at that point. The null-activity and finishing-activity guard still returns quietly, and I'm leaving it that way.

`destroy()` is empty today, and the `ExpressInterstitialAd` only lives as a local inside `loadAd`, so there is nothing to release. I'll keep it in a nullable field, `mInterAd`, set it right after construction, and in `destroy` call its `destroy()` and clear the field. The safe call covers destroy running before any load, or after the early failure return. A test should check that a null placement id produces a failure report, and that destroy after load releases the ad and does not crash when called twice.